Two kinds of events fail to parse. An event typed only by `event_type` (no `type` field) loses its message type when it is turned into a message event. A leg status update whose body has no `statusHistory` array crashes. Both should deserialize: the first with the right message type, the second with no legs but its top-level ids kept.

In the leg-status path, `getObjectsArrayFromPath` for BODY/STATUSHISTORY returns null when the array is absent. The code then sizes `new Leg[history.length]` straight from it, so a body carrying only `leg_id` throws. I default `history` to an empty `JsonMap` array. The loop then builds zero legs, and the event still carries the conversation id and other top-level values. I prefer this to an early return because the rest of the method can run unchanged.

In `createMessage`, `typeState` reads only `TYPE`. Per the comment I'm adding, `deserialize` already uses `event_type` when `type` is missing, so I make `optString(TYPE, optString("event_type"))` follow the same rule. Tests should check two things. A `message:seen` event sent with only `event_type` yields `TEXT_SEEN`. A `leg:status:update` without history has an empty history and conversation id "CON-1".